In the AES helper class, the encrypt and decrypt methods and the key helper all use a one-letter local named `c`. In two places it holds a Cipher, and in the third it holds the raw key bytes. Readers have to work out from context what `c` means each time. The same short name is used for a stored channel value in the statistics SDK. Each local should get a descriptive name, and behaviour must stay exactly the same.

Right now the encrypt method builds a `SecretKeySpec` through `getKey`, gets a `Cipher` for `MODEL`, initialises it in `ENCRYPT_MODE`, and Base64-encodes the output of `doFinal`. The decrypt method mirrors this in `DECRYPT_MODE` and returns a new String. In all three methods the local is `c`. In `getKey` that `c` is the UTF-8 bytes of `keyStr`, copied into a zero-filled 16-byte array up to the smaller of the two lengths. Nothing is broken. The problem is that one letter means a Cipher in one method and a byte array in another, and the conditional expression in `arraycopy` is hard to read with `c.length` repeated. I'm renaming the Cipher locals to `cipher` and the byte array to `keyBytes`. I'm not restructuring anything, for example replacing the ternary with `Math.min` or changing the charset strings, because I want the change to be behaviour-neutral and easy to review.

The same cleanup applies in `HubbleStatisticsSDK`. There `c` holds the "channel" value read from `SharePreferenceUtil`, so I'm renaming it to `savedChannel`. The empty check and the fallback to the existing `channel` stay as they are. All of these names are method-local, so no callers are affected. Existing tests should pass unchanged, ideally including a round trip where encrypting then decrypting with the same key string returns the input, for keys both shorter and longer than the 16-byte buffer.